The chat feed entries call MessageBubble with a mix of parameter names. Some say inbound, some agent entry, some sent message, and the slots are called icon, avatar or trailing content. RichLinkEntry has to match the unified bubble and image component parameters so that every entry declares its side and layout the same way and the feed builds again.

RichLinkEntry currently passes isInbound to MessageBubble, along with wrapInRow = false, zero content padding and defaultInboundColors(). It also hands the image its file through a file argument. MessageBubble now describes its side from the sender's view, with isLocal, and the row-wrapping switch is now useIntrinsicSize. So I translate the values rather than rename blindly. isLocal becomes the negation of isInbound, which matches what AttachmentEntry does, and useIntrinsicSize stays false so the image can still fill the bubble edge to edge. I could have kept an inbound-named overload, but one vocabulary across every entry is simpler to read.

The image component now takes data instead of file, so that argument changes too. Callers such as SystemMessageWebViewEntry probably need their named argument switched to isInbound = false, which keeps system links on the local side. A test should pin down that a link with isInbound true renders on the received side with inbound colors and no content padding.